TableRequest and the other request classes extend a base class with an unclear name, h3.k_2, and override u with equally unclear types, g3.q and g3.l_2. They should build directly on Volley's StringRequest, Response and NetworkResponse, so the code can be read and maintained.

TableRequest extends h3.k_2. Its u override takes a g3.l_2 and returns a g3.q<String>. It first passes the response to MintUtils.processResponseHeaders, with fragment.client and fragment.activity, and then hands it to super.u. From these signatures, k_2 is probably Volley's StringRequest under an unclear name, l_2 its NetworkResponse and q its Response. I want to point TableRequest at com.android.volley.toolbox.StringRequest, swap the two imports for NetworkResponse and Response, and leave the body alone. Header processing still happens before super.u.

The same swap has to land in every sibling at once: SummaryRequest2, UrlRequest, both AuthenticatedRequest classes, LorleVelStringRequest, AuthStringRequest, the StringRequestForOwner classes, ProfileRequest, DataRequest and ActivityRequest. MintUtils helpers that take the response probably need their parameter types changed too, and that still needs a look. The override stays named u. Whether it still overrides StringRequest's parsing method depends on that class, so a test should check that processResponseHeaders really runs before the body is parsed.